The dictionary screen has three faults. The popup menu's bottom border is not drawn inside the menu image. Switching to another data file leaves the previous file open. Wrapped definitions lose a character at every line break: the first letter of each following line goes missing. Menus should look complete, reloads should not pile up open files, and definitions should wrap without dropping text.

The menu image gets a filled round rect across its full size, then an outline with height iMenuImage.getHeight() + 1. The width already uses getWidth() - 1, so the outline's bottom edge falls past the image and is clipped away. Using getHeight() - 1 keeps both dimensions consistent and brings the bottom edge back inside. For reloading, when iReload is set the code opens the first existing data file and assigns iDataStream, but it never closes the stream it is replacing. Closing iDataStream first, if it is non-null, fixes that. The first load has no stream yet, hence the null check. The surrounding code probably already handles IOException there, but the close adds another throw point that I should check.

The wrapping loop advances i with its own i++. In the hyphen-cut branch the comment says the next line starts at i, yet the increment moves past i, so the character overwritten by '-' is lost after all. I step i back by one so the loop reads it again. In the break-point branch, setting i = indexEnd has the same off-by-one, so I set it to indexEnd - 1. I could restructure the loop, but adjusting i keeps the change small. A test should wrap a long unbroken word and a spaced sentence, then check that joining the lines gives the original text back, ignoring break characters and the added hyphens.